The comeback rewards dialog now has a plain "collect" button next to the ad-backed "double reward" button, but the view model does nothing when it is tapped. Players who don't want to watch an ad have no way to claim their comeback reward. Tapping collect should grant the shown reward once, without the ad, and close the dialog. It must not let a second tap or the close icon interrupt the request.

Today `ComebackRewardsViewModel` handles `Close`, `DoubleReward` and `Init`. `Close` is ignored while `loading` is true. `DoubleReward` reads the reward shown at the tap, sets `loading`, and calls `applyComebackRewardUseCase` inside `runCatching`. It then emits `Event.Close` before clearing `loading`, so a close arriving in between is still dropped. The contract now has a `Collect` action and the content dispatches it, so the view model has to handle it. I'll mirror `DoubleReward`: read `state.value.reward` before launching, set loading, call the use case with `doubleApply = false`, then emit Close and clear loading, closing whether or not the call failed. Unlike `DoubleReward`, `Collect` should return early when already loading, so a double tap can't apply the reward twice. It also has no analytics click.

The base view model appears to be moving to `state.value`, `updateState` with a receiver lambda, and `emitEvent`. `ChestViewModel` is switching from `sendEvent` to `emitEvent`. So I'll replace `currentState` and `update { it.copy(...) }` here too, including in `Init`. Whether the old helpers still exist on the base class still needs a look. Tests should pin down several things. Collect calls the use case once with the displayed amount and `doubleApply = false`. A second Collect and any Close while loading are ignored. Close is emitted even when the use case throws. Loading ends up false afterwards.